The player view model no longer compiles against the updated dependencies. The lifecycle owner contract now expects a lifecycle property rather than a getter function, and the MediaInfo playing and paused states now use different constructor parameter names. Playback and pause reporting should build again and behave unchanged.

PlayerViewModel acts as a lifecycle owner by overriding getLifecycle() and returning lifeRegistry. The newer lifecycle library makes LifecycleOwner expose lifecycle as a Kotlin property, so the function override no longer matches anything and the build fails. I'll replace it with an overridden val lifecycle whose getter returns lifeRegistry. A custom getter that returns the same object keeps the behaviour exactly as it was. Renaming the method or dropping the override are not options, because the interface requires the member.

The other break is in the MediaInfo.Playing and MediaInfo.Paused constructors. They now take currentTime and totalTime, not current and total. Both call sites pass the values from getCurrentTime-style reads and getTotalTime(), and I only need to change the named arguments. I should probably look for other constructions of MediaInfo, and for readers of .current or .total, in files elsewhere in the project. A test should check that the playing and paused states report the same current and total times that the player provides.